The shared composable helpers in SharedUtils are moving to a consistent lowerCamelCase naming scheme, and the panel and text-style helpers get more general names. This file still calls them by their old PascalCase or panel-specific names: rememberPanelState, PanelBackHandler and ProvideTextStyle. Once the helpers are renamed, it will not compile. Its call sites need to refer to the new names so the project builds. The screen's back handling and text styling must behave exactly as they do today.

In this file, the screen composable gets a PanelState from SharedUtils.rememberPanelState with PanelValues.INITIAL. It remembers an ActionEventHandler(17, onEvent) as the back action, rebuilding it when the onEvent slot reports a new instance. It then passes both to SharedUtils.PanelBackHandler before building the Scaffold. Further down, a small wrapper forwards color, style and content to SharedUtils.ProvideTextStyle with dirty & 0x3fe. The helpers on SharedUtils are being renamed to rememberNavigationState, navigationBackHandler and provideContentStyle. Related helpers such as CurrencyItemRow, WalletSelectItems, WalletSelectDialog and TransferDetailsContent are renamed the same way elsewhere, so these call sites have to follow.

I only change the names. The arguments, the trailing composer and changed-flag integers (6, 6 and 0, 6), and the dirty & 0x3fe mask stay as they are. So does the PanelState type of the local. I switch to the new names rather than adding forwarding aliases on SharedUtils, because the other callers are moving to the new names too, and aliases would leave two spellings of each helper. I should still check that each renamed helper keeps the same parameter order and defaults mask, since a silent shift in the default bits would change behaviour without any compile error.

Any other callers of these three helpers in the project also need updating; a search for the old names will find them. A test, or at least a build, should confirm that everything compiles. It should also show that pressing back on this screen still sends onEvent through the remembered handler, and that content under the style wrapper still gets the given color and style.